The view binding classes look up their child views through `R.ViewIds` (and in one place a separate `ViewIds` import) rather than the standard `R.id` resource ids. The bindings should resolve views through the ordinary `R.id` constants that the layouts define, so lookups and the missing-view error stay consistent with the project's resources.

In the courier card binding's bind method, each child (`ll_card`, `tv_check`, `tv_name`, `tv_phone`) sets `id` and then calls `ViewBindings.findChildViewById` using a constant from `R.ViewIds`. That holder is unclear. The layout ids that view binding relies on live in `R.id`, so these lookups should use `R.id.ll_card` and the others. Because both the recorded `id` and the lookup argument are switched, the error path still reports the first missing view by the same id the search used. I am not adding a compatibility alias, because a second id source is what I am trying to get rid of.

The same substitution applies across the other bindings. For example, the orders fragment binding also drops its `com.example.runfastpeisong.ViewIds` import. I still need to check the remaining files for leftover `ViewIds` references. The nesting order and the cast of the root to its declared type stay as they are. A root that is not a FrameLayout still throws ClassCastException even when all four children are present, and I am not changing that here. A test should bind a layout that has all four ids and bind successfully, and another should remove `tv_name` and expect the exception to name that view.